When tracing the double consonant ㄲ (ConsonantKk), the finger path for both vertical strokes jumps from the top corner straight to y 120. The stretch just below each corner has no finger points, so tracing there isn't followed. The path should run unbroken down each stroke.

Each vertical stroke, at x 140 and at x 240, starts its loop at y 120 and steps by 5 to y 210, which gives 19 points. The comment says the offset exists so the corner point isn't added twice. The corner is probably the end of the preceding horizontal loop at y 90. Skipping only the corner needs a start of 95, not 120. As written, the points from 95 to 115 are never added, so each stroke has a 30-pixel jump from the corner where the finger isn't tracked.

I'll start both loops at y 95. That keeps the intent of not repeating the corner and gives 24 points per stroke down to 210. I could start at 90 and accept a repeated corner, as ConsonantR does for one post. The existing comment deliberately avoids that, though, so I'll keep the no-duplicate rule and fix both comments' counts. A test should check that each vertical stroke begins at y 95 and that consecutive finger points along it are never more than 5 apart.